The app's edit menu (split at the playhead, selection, "is there anything to edit") and similar models are created without access to the editor screen's state. So they cannot act on the open project. They need a way to reach the editor that is currently open.

Right now an EditorViewModel is created per screen, and initEditor opens a draft or builds a new project from the given files. Nothing outside that screen can find this instance. The menu actions model (the class named F, an unclear name) and others are built by the framework with no handle passed in. ReduceNoiseViewModel gets its editor through a setter, but F has no caller that could do the same. So I'll keep a static reference to the most recently initialised editor and add a static accessor, current(). I'm setting it in initEditor rather than in the constructor, because only then does the model hold a live editor.

I'm making the reference weak so that a closed screen's model can still be collected. That means current() may return null, and every caller has to handle null. F does this: it treats null as "nothing to edit" and returns an empty uuid. If a second editor opens, it replaces the first. A test should check that current() is null before any init, and that it returns the instance after initEditor.